Tapping the lock or visibility toggle on a layer row in the menu editor's layer list reads the item from the adapter's `layers` collection. The rows are bound from a different collection, the adapter's `stickers` list, so a toggle can act on the wrong sticker or fail. Each toggle should act on the sticker shown in the tapped row.

Both the lock branch and the visibility branch of `LayerItemClickListener` fetch their item as `(Sticker) adapter.layers.get(holder.getAdapterPosition())`. The adapter keeps its `Sticker` entries in `adapter.stickers`, which other changes probably make the source the rows are bound from. So `layers` is the wrong collection to index. Depending on its contents, it can give a different object, fail the cast, or run out of range. The fix is to read from `adapter.stickers` in both branches, because that is what the row position refers to.

I am leaving the index as it is. It is still `getAdapterPosition()`, not the binding position, and the existing comment calls that out. The stray `getBindingAdapterPosition()` calls stay too. I still need to check that nothing else in the adapter or the drag helper still expects `layers`. A test should tap lock and visibility on a chosen row and check that only that row's sticker changes.